The code base has many casts that do nothing, because the expression already has the target type. Examples are adapter items cast to `MovieData`, a `TextView` cast to `TextView`, and a view tree observer cast to its own type. Similar casts appear in the JSON parser, the country dialog, the genre spinner, the TV fragment and the mid-roll video player. They add compiler and lint noise and make the real types harder to read. They can also hide a type mismatch until run time. I want these casts gone, with no change in behaviour.

In the celebrity detail layout, three item-click handlers each read the tapped row with `getItem(position)`. They do this on `actorOnScreenAdapter`, `celebrityNewsAdapter` and `relatedMoreVideoAdapter`, and they cast each result to `MovieData`. The text-expansion helper also does some casting. It casts `tv.getViewTreeObserver()` to `ViewTreeObserver`, both when it registers the global layout listener and again inside `onGlobalLayout`. It wraps `tv` in `(TextView)` every time it calls `getLayout()`. All of these casts are redundant: `tv` is already used directly for `getText()`, `getLineCount()` and `setText(..., TextView.BufferType.SPANNABLE)`. The adapters are probably typed over `MovieData`, so `getItem` already returns that type.

These casts are more than warning noise. A cast to a type the value already has tells the reader nothing. Worse, if an adapter's element type later changes, the cast would turn a compile error into a `ClassCastException` at run time. I would rather remove the casts than suppress the warnings. Without them, the compiler checks each assignment against the declared type.

Before relying on that, I need to confirm each assumption. Each of the three adapters has to expose `getItem` returning `MovieData`, and `tv` has to be declared as a `TextView`. If any adapter turns out to be untyped, the build will fail at that spot, and that is the right time to find out. The surrounding logic stays as it is. The `isLoading` placeholder checks, the `maxLine == 0` branch, the `maxLine > 0 && tv.getLineCount() >= maxLine` branch and the fallback branch all keep their conditions and their `getLineEnd` arithmetic. The listener still removes itself with `removeGlobalOnLayoutListener(this)`.

The same cleanup is needed elsewhere, and some cases need more care. In the JSON parser, dropping `(String)` on `iter.next()` only compiles if the iterator is typed over `String`, so I need to check how it is obtained. In the country dialog and the TV fragment, the `(View)` casts on `findViewById` are plainly redundant. The `(MovieListPage)` cast on `ParseTvShows` holds only if that method already returns `MovieListPage`. In the genre spinner, `getItem(j)` is already a `GenreFeed`. The video player is the delicate case. Removing the `(int)` casts on the `cue_point_start` and `cue_point_end` arithmetic keeps behaviour only if those fields are integers. If they were floating point, the result would no longer fit `seekTo(int)` or `setMax(int)`. So I will check the field types there, not just rely on warnings.

To verify, the build should compile cleanly with no redundant-cast warnings in these files. Tapping a real row in each list should open the video as before, and tapping a loading placeholder should behave as it does now. The expandable description should truncate at the same line ends. In the player, seeking, the seek bar max and the buffering progress should match the values from before the cleanup.